RetryableAsyncTask currently lives in the app.core package, and the field its subclasses read to build API managers and paginators is named requestData. That name is misleading. The class should be imported from the app.util5 package like its neighbouring helpers such as ErrorClassifier, and the field should be called listener, so that every task subclass compiles against the relocated base class.

Every background task in this file extends RetryableAsyncTask, imported from app.core. Both doInBackground bodies pass the inherited requestData field into net.dean.jraw.managers.GalnoNiaManager: one to call mine() and fill the cache, the other to get(username, multiName). Once the base class moves to app.util5 and its field is renamed to listener, this file stops compiling until its import and both constructor arguments match. The same field also goes to AccountManager, MultiRedditPaginator and OriginalContentPaginator, is assigned to authFlowHelper in the login flow, and is used directly for execute and request in the block-user task. So every subclass has to change along with the base class.

I am keeping this a pure rename and import swap, with no change to behaviour. Error classification through ErrorClassifier and the rule that the cache is assigned only on success stay as they are. I considered keeping a deprecated requestData alias, but I am dropping it because it would leave two names for the same object. Any remaining reference to the old package or the old field name will break the build, so a successful compile is the main check. A test that loads the multis and shows the cache is filled only after success would confirm nothing else moved.